The order-tree node class is hard to read and maintain. Its methods carry locals that are written but never read: placeholder assignments of -1, copies of parameters into extra variables, and a stored `$init$` result nobody uses. Each of these is also saved into and restored from the suspension frames. Parameter names mislead: `getSortedArray` takes keys but calls them `param_frame`, and `copyArray` names its source and target `param_frame` and `param_keys`. I want the dead state and redundant casts gone and the names to say what they hold, with sorting, copying, lookup and resume-after-yield behaving exactly as they do now.

Right now `add`, `get`, `getSortedArray`, `copyArray` and `$init$` each declare a set of locals, restore them from a frame object when the strand resumes, and store them back into a new frame when it yields. Several of these locals are noise. `initResult` holds the return value of `newNode.call(strand, "$init$", ...)` and is never read. In `get`, `scratch` is set to -1 in a few places and only has a real use just before `MathUtils.addExact(index, scratch)`, where it is set to 1 first. In `getSortedArray`, `lengthArray` and `loopArray` are plain copies of the parameter, and `length`/`step` get -1 in the type branches just before new arrays are built. `copyArray` copies its first parameter into `sourceArray` and again into `toIterate`, and its second into `targetArray`. `$init$` declares `store_var_5` and `key_var_6` and never assigns them.

Part of the trouble is that these names push the reader toward the wrong idea. A parameter called `param_frame` in `getSortedArray` is the key array being inspected for nil, boolean, int, float, decimal or string members, and `copyArray`'s `param_keys` is really the push target. I'll rename them to `param_keys`, and `param_source`/`param_target`, and rename `scratch` to `step` since its only meaningful value is the increment. In `$init$` the `(($value$_OrderTreeNode) this)` casts before `setOnInitialization` do nothing inside the class itself, so I'll call it directly.

I could just rename things and leave the dead stores and frame slots alone, but then every suspension would still save and restore fields that carry no meaning, and anyone reading resume logic would have to check each one. Removing a local means removing it from three places in lockstep: the declaration, the restore block after `strand.frames.pop()`, and the save block. I'll keep the existing field numbering (`_2`, `_3`, `_4`, `_7` and so on) rather than renumbering, so the remaining slots keep their positions and the change stays local. The frame classes `$frame$_OrderTreeNode_add`, `_getSortedArray`, `_copyArray` and `_$init$` lose the corresponding fields, and the `$init$` frame no longer needs its `BString` import.

The risk is a value that looks dead but is read on some resume path. For each -1 store I need to confirm the variable is overwritten before it is read: `length` is reassigned from `array.length` in states 1 and 4, and `step` is set to 1 before `addExact` in `get`; in `getSortedArray` and `add` I still need to check that no later state reads `step` or `length` before overwriting it. `entry` in `get` is still needed for the frame-array push, so only the copy of `childEntry` into `entry` is dropped there, and `shifted` in `add` becomes unnecessary because the push can take `param_frame` directly. Dropping `initResult` changes nothing observable since the node's `$init$` sets `result = null`.

Behavior that must stay identical: `getSortedArray` returns the very same array when it is empty or holds no member of the five kinds, skips nil and unmatched members, and picks the typed array from the first matching member; `copyArray` appends source members to the target in order and returns nil; `get` builds a fresh list rather than returning a node's stored array.

For tests, I want coverage of each `getSortedArray` kind plus the empty and all-nil cases with identity checks on the returned array, `copyArray` with empty and non-empty sources, and `add`/`get` on nested keys. Most important is a case where the strand yields inside `array.length`, `array.iterator` or `array.push` and then resumes, so that the renamed parameters in slots `_2` and `_3` are proven to round-trip through the frames correctly.